After an end-of-shift handover, the print dialog that follows can show a message naming the printer that will print the handover ticket. Its two buttons are labelled wrongly. The button the dialog treats as "close" (关闭) reads "print ticket" (打印小票), and the other button reads "close". A cashier who taps "print ticket" closes the dialog without printing, and tapping "close" does the opposite. This applies to all three of the dialog's variants. The labels need to match what each button does, so that staff get a ticket only when they ask for one.

In this callback, each print-result branch builds a message in a StringBuffer and may append a line naming the printer from HandNearUserInfo's current print info. If the fragment still has an activity, the branch calls showInteractionDialog on the BaseFragmentActivity. It passes the message, then "打印小票", then "关闭", then a listener. There are three such places, with three listeners: PrinterInfoListener, PrinterInfoRetryListener and PrinterInfoCancelListener. Every one passes the two labels in the same order. So if the order is wrong, it is wrong everywhere in the same way, and users see the same swap no matter which branch ran.

The cause is likely the order of the two label arguments. I don't think the listeners' logic is at fault. showInteractionDialog probably binds the first label to the button that its listener treats as the cancel or dismiss side, and the second label to the confirm side. The listeners run their print action from the confirm side. So the text "print ticket" ends up on the button that only closes the dialog. I still need to look at showInteractionDialog and at each listener to confirm which callback fires for which position before I commit to this.

I could change the three listeners so their print action runs on the other button. That would reverse behaviour in classes that may be shared or used elsewhere, and it would leave the dialog's argument convention unclear for the next caller. Swapping the two label strings at the three call sites is smaller. It keeps every listener unchanged and only corrects what the user reads. Changing showInteractionDialog itself is out of the question, because other screens probably depend on its current order.

Some things stay as they are. The null check on getActivity() still skips the dialog after detach. In the retry branch, fragment.printHelper.sendPrinter is still called with handoverId as a string, even when the dialog was skipped. The message text, including the printer-name line, does not change. Before editing, I want to check every other caller of showInteractionDialog in this flow for the same reversed order, so the labels are consistent across the app.

A test should open the handover flow and wait for the dialog. It should then check two things. The button labelled "打印小票" must lead to one more print request on the server, and the button labelled "关闭" must dismiss the dialog without one. The test base already has afterRequest and request counting, which can check this by label rather than by button position. It also starts each test logged out, so the dialogs come from a clean session. Ideally the test covers the first branch and the cancel branch, since they use different listeners.